Reload requests on the clips event bus are modelled several different ways across the code, so a reload from pull to refresh or from an embedded clips state's reloadData may never be recognised by listeners waiting for it. Every emitter and listener should agree on one event vocabulary so a reload reliably triggers one reload with the reload-method opened reason.

Today ReloadOnEventCollector is a FlowCollector of ClipEventKind, but it compares each value with ReloadClipEvent. Meanwhile the embedded clips state emits ClipEventKind.RELOAD, other emitters use ClipEventRefresh, ClipEvent.refresh or a bare ClipEvent, and ClipEventHandler checks ClipEventKind.Initial. With that many names for the same idea, the equality check here probably never matches what is actually emitted, so the RELOAD_METHOD callback is silently skipped. Renaming one symbol to match another would only move the mismatch around.

Instead I'll use one sealed ClipEvent type with Initial and Reload data objects. Their equality is well defined, so value == ClipEvent.Reload is a dependable check. Every emitter, the embedded state, ClipEventHandler and ClipEventCollector have to switch to it, and the old imports go. A test should pin that each Reload emission invokes the callback exactly once with RELOAD_METHOD, and that Initial does not invoke it.